When the department list's request finishes while the fragment is not resumed (for example, after the user switches away and back), the result is dropped. The progress bar stays visible and the rows are never refreshed. Results should always be applied once the list exists, and the spinner should reflect whether a load is actually in progress.

Right now `onRequestSuccess` in `DepartmentFragment` only does anything when `isResumed()` is true. A callback that lands while the fragment is paused or stopped is thrown away, and nothing replays it, so the list keeps stale data. `onCreateView` also makes the progress bar visible whenever it first finds it, whether or not a request is pending. Together these leave the spinner stuck on. The real requirement is only that there is something to update. So I'll guard on `adapter != null` and keep the existing null check on `progressBar` for the case where the view is gone.

For the initial state I'll base the bar on `presenter.isLoading()`, which needs a look to confirm it reports an in-flight request accurately. `EnterpriseRecommendFragment` has the same pattern and gets the same fix using `loader.isLoading()`. A test should deliver a success while the fragment is stopped, then resume it and check that the rows are updated and the bar is gone. It should also recreate the view after a load has completed and check that the bar stays hidden.